The emoji panel in the chat motion view no longer builds against the current emoji manager and adapter library. The entry type now sits under the manager's companion object. The live data is exposed as properties, not getter functions. The adapter's method for replacing items has a different name. On top of that, the view depends on two small standalone listener classes, for emoji item taps and for the delete key, and these are awkward to follow. I want the panel to compile again and to behave as before: tapping an emoji still inserts it, and the delete button still removes one character from the input.

EmotionView keeps three backing lists, for recent, favorite and sticker emojis. It flattens them into displayItems with section headers and pushes them into emojiAdapter. When the RecyclerView first gets its adapter, the view wires an item-click listener and a delete-button listener, each through a separate class that takes the view as a constructor argument. It also observes two live streams from EmojiManager: one triggers a post on the edit text when the full emoji map arrives, and the other sets the adapter's type from the first default emoji type. None of that behaviour needs to change. What breaks is the surface it talks to.

The cause is that the surrounding APIs moved. EmojiManager now exposes its entry type as EmojiManager.Companion.Entry, so the three list declarations have to name it that way. The live sources are plain properties now, allEmojisLive and defaultEmojisLive, rather than get-style functions. The adapter, a BaseQuickAdapter, replaces its data through setList, not setItems. These are mechanical renames, and the null or empty guards in both observers stay exactly as they are.

For the listeners, I could keep the two helper classes and just fix their imports. I'd rather inline them as lambdas, which lets me drop those imports. The delete action is simply dispatching a KEYCODE_DEL ACTION_DOWN KeyEvent to editText, so that needs the KeyEvent import. The item click forwards adapter, view and position to onEmojiItemClick along with this view. I still need to confirm that function exists with that shape and does the insertion the old listener did. Keeping the logic in a named function leaves the click handling in one findable place instead of a one-off class.

On edge cases: the delete lambda uses editText?.dispatchKeyEvent, so it does nothing when no edit text is attached, which looks like the behaviour to keep. It sends only ACTION_DOWN, so any code that reacts to key-up will not fire. I should check that the old delete listener behaved the same way before relying on it. The observers still cast context to AppCompatActivity, and the existing comment warns this throws otherwise. Nothing here changes that. Empty lists still drop their headers because the flattening code is untouched. Other files, probably the old listener classes and any other callers of the renamed EmojiManager members, need the same treatment or deletion, and I'll search the project for them.

A test should check that tapping a grid item calls through to onEmojiItemClick with the right position. It should check that the delete view sends exactly one KEYCODE_DEL down event to the attached edit text, and does nothing without one. It should confirm that a non-empty default-types emission sets emojiAdapter.type to the first element. Finally, it should confirm that setList receives headers only for non-empty sections.